Starting remote feature flags at app startup is awkward. Callers have to call the remote config reader's initialize and fetch themselves and pass completion callbacks, even though RemoteConfigStatusManager already publishes init and fetch outcomes. The splash screen should be able to wait for flags to load, and a fresh fetch should happen once the app is configured. Both steps need one small, callback-free entry point, so status is tracked in one place.

Right now the remote config reader exposes initialize and fetch, and each takes a completion lambda. The test proves the lambdas run, but the same facts already reach statusManager: initStatus becomes COMPLETE and fetchStatus goes from NOT_FETCHED_YET to SUCCESS. Two ways to learn one outcome invite drift, and every caller has to carry a callback it probably ignores. I'll add a small FeatureFlagsStore in the featureflags package that takes a FeatureFlagsConfig, which the reader probably implements. Its load() calls initialize with an empty lambda and its fetch() calls fetch with an empty lambda. I'm wrapping rather than changing the reader's signatures so the interface stays intact for any other user, and the outcome stays on the status manager. The doc comment will record that SplashViewModel waits for load. The startup wiring, which probably includes SplashViewModel and wherever fetch is triggered, still needs a look so it calls the store instead.

The test should build the store around the same reader and call store.load() and store.fetch(). After idling the main looper it should assert on statusManager and drop the callback flags. The checks on default values read through every getter stay as they are, like the 300L debounce time.